Two methods of tcUserOperationsBean, getActiveUsers and getProxyList, name their Map parameter just "map". In getProxyList this sits next to a String array called "attributes", so readers cannot easily tell the search-criteria map from the list of columns to return. The map parameters should carry names that say they hold attribute criteria, so the code and its generated docs read clearly. Behaviour, signatures seen by callers, and exceptions must stay exactly as they are.

getActiveUsers takes a Map called map and passes it straight to users.setQuery along with the built query string. getProxyList takes a Map called map and a String array called attributes. It passes both to findUsersFiltered when proxyObjClass is null. Otherwise it passes the map through getMapping and getColumnNameMap to build the SQL filter clause. The name "map" says nothing about what the map holds, and in getProxyList it sits right next to "attributes", which makes the two easy to mix up.

In getActiveUsers there is no array parameter, so I rename map to attributes. In getProxyList "attributes" is already taken by the array, so I rename the map to attributeMap and keep the array's name unchanged. I thought about renaming the array instead, but it feeds findUsersFiltered and the column selection, and touching two names gives a larger change for no benefit. Java parameter names are not part of the binary signature, so callers of the bean and its interfaces probably need no change. Still, any interface javadoc that refers to the old name should be checked for consistency.

The risk is missing a use of the old name, and the compiler would catch that. I have to update every use: the setQuery call, the findUsersFiltered call and the getMapping call. I also check that no other local in either method is already named attributes or attributeMap, so nothing gets shadowed. No new test is needed, because behaviour does not change. The existing tests for active-user and proxy listing, both with and without a custom proxy class, should still pass unchanged.